The data-access classes declare their statement parameters and locals with an unclear short type name, n0.e_2, instead of the standard SQLite statement interface they actually work with. This makes the code hard to read and tie back to the Room API. Readers should see the real androidx types, with behaviour left unchanged.

ConfigurationDaoImpl overrides bind in two insertion adapters and acquires a prepared statement in deleteConfiguration, all typed as n0.e_2. The calls on those objects, S(1) for null and k(1, organizationId) for a string, stay exactly as they are. The goal is only to spell the type as androidx.sqlite.db.SupportSQLiteStatement so a reader can tell what the object is. The same rename runs through RealtimeDao and ModelApDao. Related files get the matching treatment for coroutine types: I3.d_2 becomes kotlin.coroutines.Continuation, and DatabaseCache gets CoroutineScope with the default dispatcher.

I use fully qualified names rather than imports, so one line changes per site and no import can clash with other names in the file. I keep the method names S and k untouched, since renaming them would reach beyond the type and should be checked against the project first. What matters is that the bind overrides still match the adapter's abstract signature and that acquire()'s return type is assignable. A compile plus an existing DAO round-trip test (insert, then deleteConfiguration) should pin this down.